The logout test in LogoutTest reads the SweetAlert question straight after tapping the logout row. It then clicks the button in the dialog directly. If the dialog is not up yet, or the click skips the path a real user's tap takes, the test breaks or proves less than it claims. It should wait for the question to show, then press the button the way a user would.

At present, after `settings.tap(R.id.btnWithText)`, the test casts `ShadowDialog.getLatestDialog()` to `SweetAlertDialog` at once. It checks that the cancel text is the OK string, then calls `performClick()` on the `BUTTON_CANCEL` button. This assumes the dialog is already showing when the tap returns. If it is shown later, the cast or the text check fails. `performClick()` also skips the touch path that a user goes through.

I'll add a `waitUntil("question")` that waits for the latest dialog to be non-null and `isShowing`, so both the cast and the crossed-button check run against a dialog that is really on screen. I'll press the cancel button through the shared `tap(...)` helper, not `performClick()`. The existing `waitUntil("logged out") { settings.isFinishing }` and the `AppState.isLoggedIn` assertion stay as they are. The test should still pin down that the button labelled OK is the cancel button and that pressing it logs the user out. Sibling tests, such as MyListsTest's `confirm()`, move to the same wait-then-tap pattern, and SettingsTest presses its dialog buttons through `tap(...)` too.